In the payment ninja buy-coins fragment, the view model is detached from the activity and released whenever the fragment's view is destroyed, for example when the fragment goes to the back stack. The view model should live as long as the fragment instance, so that its state survives view recreation.

Right now onDestroyView unregisters both mViewModel and the fragment itself from the activity's lifecycle delegates, then calls mViewModel?.release(). Views get destroyed and recreated while the fragment instance stays alive, for example on the back stack. That means the view model gets released or detached early, and when the view comes back the fragment probably holds a released view model. The fragment's own delegate really is tied to the view, because it is registered in onCreateView. The view model is not tied to the view in the same way, so I'm moving its unregistration and release into onDestroy. The order stays the same: unregister first, then release.

I still need to confirm where mViewModel gets registered. If that also happens in onCreateView, then every view recreation would register it again and it would be unregistered only once. In that case the registration should move to onCreate too.

One edge case: activity may be null in onDestroy, and then the unregister step is skipped. Release still happens regardless.

A test should destroy and recreate the view, then check that the view model is not released. It should then destroy the fragment and check that the view model was unregistered exactly once and released after that.